Fitting a graph to a pencil path misbehaves in two ways. The graph's own control points can end up altered by the fitting pass. Segment extraction also comes back empty when the path passes the segment's end point before it reaches the start point. Fitting should leave the graph untouched and still find the real segment.

The counting loop starts from index 0, and `next_cp` is a direct reference to `graph.getPoints().get(1)`. If anything later in that method writes through `next_cp` instead of reassigning it (I still need to check how it advances), it changes the graph's control point in place. Later matching would then compare against corrupted data. Building a fresh `Point` from the X and Y of `graph.getPoints().get(1)` keeps the graph read-only at no real cost. Copying only that first point is enough if later advances reassign from the list, and I should confirm they do.

In the segment loop, `flag` turns true at `start_p`. But the break on `end_p` runs whether or not `flag` is set. A closed or self-crossing path that touches `end_p` before `start_p` stops the loop early and returns nothing. Tying the break to `flag` makes it fire only at an end point after the start. Tests should cover a path where the end point comes before the start, and should check that the graph's points are unchanged after fitting.